Several preference-screen click handlers each build their own view intent to open a web link: the upgrade page, the Google Play rating page, and the tutorial and intro videos. The same few lines are copied in each. Opening a link by its string resource should live in one place on the preferences activity, so handlers stay short and behave the same way.

Today the listeners TryUpgradeClickListener, RateNetmemoPrefListener, ShortcutTutorialPrefListener, UpgradeAboutClickListener and IntroVideoPrefListener all hold a reference to the Prefs activity. Each one calls prefs.getString on a StringRes id, wraps the result in an ACTION_VIEW Intent with Uri.parse, and calls prefs.startActivity. That is five copies of the same logic, each importing Intent and Uri, so any later tweak has to be made five times. I'll give Prefs a single method that takes the string id and does the lookup, parse and start.

Each listener then shrinks to one call, and their Intent and Uri imports go away. Prefs now imports Uri. The Flurry events in two of the listeners stay where they are, before the link opens. Behaviour should not change: same URLs and the same intent action. A test should check that each preference click fires a VIEW intent whose data matches the matching string resource.